The Easy-peasy tests, including the map-completion ones, sit on their own base class, apart from the general game test base, with their own helpers for getting to the map, opening a board and reading private fields. That splits the test support in two and makes each new mode need its own base. The map-completion tests should run on the shared game test base and its general helpers, and still check the same map-to-map and end-of-game behaviour.

MapCompletedTest extends EasyPeasyTest today. wonBefore calls title(), tutorialsSeen() and easyPeasy(), and the tests open boards with play(n). They read the map's private levelText with get(GameScreen2.class, next, "levelText"), which needs the class passed in each time. I am moving the test onto GameTest. There, seen() marks the tutorials as done, mode(2) picks the Easy-peasy mode, board(n) opens a board and field(obj, name) reads a private field from the object alone. mode(2) is not tied to one mode, so it probably returns the general screen type. That means I cast its result to GameScreen2 and still assert phase() == 1 before filling in the stars. I could keep a thin Easy-peasy subclass over GameTest, but that would keep the split I want to remove.

The behaviour the tests pin down stays the same. Opening board 15 of map 1 puts BubbleGame.level at 15, winning it goes back to GameScreen2, and after choose(0) the test reaches the grid of map 2 with levelIndex 0 and "Level 2 of 8". Opening board 5 of the last map puts the level at 97, and winning it reaches phase 4. wonBefore still sets ratedGame to true so the rating prompt cannot get in the way. EasyPeasyMapTest, LivesTest, RatingTest and EasyPeasyBoardTest have to move the same way. Where they used toTheGrid, they now close tutorials 1 and 2 explicitly. RatingTest's "Later" case probably folds into crossingTheLineLosesTheBoard. Once no test uses EasyPeasyTest, it can probably go, but that still needs a look.